The order-details and summary row binders set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. This is easy to misread, most of all where a ternary flips the order. The calls should say View.VISIBLE, View.INVISIBLE or View.GONE by name, and behaviour must stay exactly the same.

In PayloadVehicleItem the binder shows loadGradientBackground with 0 when it applies a tiled background drawable. It hides that view with 8 when it falls back to a plain colour. It also sets vehicleItemDivider to 8 or 0 depending on payloadDetailItem.isLast. Each literal has the same value as View.VISIBLE or View.GONE, so swapping in the names changes nothing at runtime. It only removes the need to decode them. I am not inventing a helper like a boolean-to-visibility extension, because that would hide which value each site uses. The naming has to stay exact: MixItem uses 4 (INVISIBLE) so the last row keeps its space, and that must not become GONE.

The same pattern runs through LogisticsItem, SsdListItemPortrait and SsdListItemLandscape, where LogisticsItem hides the divider on the last row and the two SsdListItem binders show it only on the last row. It also runs through MixItem, CreateOrderMixItem and CreateOrderLogisticsItem, so I update them together. I keep each ternary's branch order as it is, including the negated !isLast forms. The old explanatory comments probably go stale and need a look later. A test should assert that last and non-last rows end with the same visibility values as before.